The order form's view model has no single way to pick a validity and get the estimate refreshed for it. Callers on the second step of the form need to set a validity and have the estimate recomputed in one call. The view model also cannot hold whether the SQM (suitability) box is ticked or the code sent with it, and screens need to read and write both.

OrderViewModel exposes formBuilder as a MutableState<OrderFormBuilder?>. Its fetchEstimation cancels any running estimationJob and launches collectEstimations in viewModelScope. Today a caller that changes the validity has to write builder.validity.value itself and then remember to call fetchEstimation. I want one entry point that does both, the way choosing a validity on the second step is meant to behave. It will take the builder explicitly instead of reading formBuilder, so it works on whichever builder the caller holds. It passes null to fetchEstimation, which I take to mean the default duration. I also add two plain vars, sqmChecked defaulting to false and sqmCode as a nullable Int, next to pendingOrderId. They follow that field's simple style rather than being Compose state, so they probably don't drive recomposition.

A test should pin down two things. First, updateValidity sets the builder's validity. Second, it starts a fresh estimation and cancels the previous job. I also need to check which callers still set the validity by hand.